In SubscribeHelper's unsubscribe confirmation dialog, the click listeners for the confirm and cancel buttons name their int parameter "arg1". That name says nothing. It should be called by what it is, the clicked button, so the listeners read clearly and match the standard DialogInterface.OnClickListener signature.

The unsubscribe dialog sets a positive button and a negative button. Each gets an anonymous DialogInterface.OnClickListener. The positive one calls callback.onCompleted(true) and the negative one calls callback.onCompleted(false), and both then dismiss the dialog. Their second parameter is named arg1, which reads like a placeholder. Neither body uses it. In DialogInterface.OnClickListener that int is the button that was clicked, so naming it "which" states its meaning and matches the framework's own naming.

This is a rename only. The parameter is unused and local to each listener, so nothing outside the methods refers to it. The method signatures are otherwise unchanged, so the listeners still implement the interface. Behaviour does not change, and no test needs updating. A quick manual check should still show confirm passing true to the callback and cancel passing false. I'm doing a similar naming cleanup in CollapsingTitle at the same time.